The flag in `ExitController.handleBackKey` that records whether the back key was consumed is named `isHandler`. That reads like "is this a handler", not "was the event handled". It misleads anyone reading the method. The name should say what the value means, with no change in behaviour.

`handleBackKey` starts a local boolean at false. On `KEYCODE_BACK` with a repeat count of 0, it shows the exit confirmation dialog and sets the flag to true. It then returns the flag, so callers learn whether the key was consumed. The name `isHandler` suggests an identity or role, not an outcome. Renaming it to `handled` matches the method's doc comment about the event being consumed. This is a local rename only: the return value and the dialog logic stay exactly as they are.

The `else if` branch tests the same condition as the `if`, so `activity.finish()` can never run from there. I'm not touching it in this rename, but it needs its own look. A test should pin the current contract. Back with repeat 0 returns true and shows the dialog. Back with a repeat count above 0 returns false. Any other key returns false.